Rules of the script type show no readable type name wherever the rule type name mapping is used, such as rule lists and rule details, while configured calculation rules show "计算规则". Script rules should display the same "计算规则" label, because users treat them as calculation rules.

In EmrRuleConstant's static block, RULE_TYPE_NAME_MAP gets display names for CONFIG_CONFIGRULE, CONFIG_DERIVATION, CONFIG_CAL and others, but nothing for RuleTypeEnum.SCRIPT. So a lookup by the script rule's value probably returns null or falls back to a raw code. The filter map already groups SCRIPT with CONFIG_CAL under the CONFIG_CAL key, which shows that script rules count as one kind of calculation rule. Their display name should match that.

The simplest fix is to add one entry that maps SCRIPT's value to "计算规则". That keeps the name map consistent with the filter map. I could route SCRIPT lookups through the filter grouping instead, but that would change how lookups work for every caller, and a direct entry costs nothing. Two enum values will now share one label. That is fine for display, but any code that reverses the name map, from name back to type, probably needs a look. A test should check that the name lookup for SCRIPT's value returns "计算规则" and that the CONFIG_CAL entry is unchanged.